The tiled drawable no longer lines up with the batch it draws into. The batch's packed-colour field and its texture-drawing call that takes explicit UV coordinates have new names, so the class breaks at the point where it saves the tint colour and at every strip and cell it draws. The tiled drawable should build again and render exactly as before: the same tiles in the same places, the same centred trimming of partial rows and columns, the same flipped V coordinates, and the tint undone afterwards. It matters because every nine-patch-style repeated background in the UI goes through this code.

Today `drawRect` in `TiledDrawable` reads `batch.packedColor` into `savedColor` before multiplying `tintColor` into the batch colour. Its closing comment says that value restores the batch colour at the end. Every quad is then emitted through `batch.drawTexture(texture, x, y, w, h, u, v, u2, v2)`, the nine-argument form with explicit texture coordinates. This happens in the start column (top-left corner, middle rows, bottom corner), the start row, the full grid of cells, the end row, and the end column. The rows and columns are laid out from `tileWidth`/`tileHeight`, which come from the region size times `scale`.

The need comes from a project-wide cleanup of names. The packed colour on the batch is now called `colorPacked`. The UV variant of the texture draw is now `drawTextureUv`, which probably keeps it apart from the other `drawTexture` overloads that take a similar run of floats. The same sweep renames colour channel fields to `r`/`g`/`b`/`a` and a sprite style's `backgroundColor` to `color`. So this file is one of several callers that simply have to follow the new names. Nothing about the tiling logic itself is wrong.

I could ask for old-name aliases on `LayoutPass` so this file stays untouched. But keeping two names for the same call defeats the point of the rename. With an all-float overload family it also leaves room for the compiler to pick the wrong method if someone later adds another nine-float `drawTexture`. Updating the call sites to the explicit UV name is the clearer choice, and it keeps the intent readable wherever UVs are passed in.

The argument order must stay exactly as it is. The code relies on deliberate V flips: it passes `v2` before `v` for full tiles and computes `v2 - endHeight / textureHeight` for the end strips. In the single partial row or column case, it trims both ends by `(1.0f - rowsExact) * ((v2 - v) * 0.5f)`, or the `u` equivalent, to centre the crop. That branch is guarded by `rows == 0 && startRowFlag == 0 && (flags & 4) == 0`, or by `columns == 0 && AlignmentFlags.centersHorizontally(flags)`. I still need to confirm that `drawTextureUv` takes the same (x, y, width, height, u, v, u2, v2) order as the old form. A silent swap would mirror every tile without any compile error. In the end column, `nd` is reused as the running y, so I will not touch that variable while editing nearby lines.

Beyond this file, other callers of the old batch names need a look: anything reading `packedColor` or calling the UV `drawTexture` form. I also need to check the colour restore at the end of `drawRect`, which uses `savedColor`, against whatever setter the batch now offers for a packed value.

A test should draw a tiled drawable with a known region size, scale and target rectangle into a recording batch. It should then assert the number of quads, their positions, and their exact UV tuples, including the flipped V values. It should cover both the centred single-row and single-column trimming path and the multi-tile path. Finally, it should check that the batch's packed colour after `drawRect` equals the value read before it, so the tint does not leak into later draws.